There is no test showing that bookmarking an episode from a TV program page works. A user can open a show from the Shows page, land on its program page and tap the bookmark button on an episode. Nothing checks that this saves exactly that episode's post as a bookmark. Without such a check, the program page's bookmark button could stop saving, or save the wrong post, without anyone noticing. We want a UI test that covers this flow.

TvProgramsTest already drives the Shows page. It gets a HomeShowsFragment through newsPage(home, "Shows"), waits until topShowsPostsListAdapter holds a HomeProgramsViewSection with sections, and clicks into a program row to reach a ChannelProgramFragment. The next test, aShowInTheShowsPagesProgramsRowOpensItsProgramPage, stops once the program page opens. I'll reuse the same route: find the HeaderViewHolder, click the first row of its nested R.id.recycler_view, and wait until top(home) is a ChannelProgramFragment. Then I wait for fullEpisodesAdapter to fill, and click the first row in the program's recycler view that actually has an R.id.bookmark_button. Some rows are probably headers with no button, so I skip them.

To check the result I'll query the bookmarks table directly, not go through a UI indicator, since the UI can look right while nothing is stored. I get the Room database from the app component's postDatabaseProvider, open its writable database, and read postId rows where isBookmarked = 1. The expected ids come from the fake server's store: termPosts(501, 1, base), mapped to article ids. I'm assuming 501 is the term behind the clicked program, and that still needs a look against the fixture. The assertion waits on the main thread until exactly one bookmark exists and its id is one of those episodes. "Exactly one" pins down that a single tap saves a single post and that nothing else was bookmarked along the way.